The SMS resend action on the order history screen reads its resend flag from the per-order details object, but that flag belongs on the response's extra data. The action should be driven by the extra section so resend behaves correctly and matches the reworked response model.

Right now DispatchIfEnabledAction holds a CouponShopOrdersData.OrderDetailsBean and checks getCanResendSms() before dispatching SmsRequest.RequestSms to the store's view model. The resend state is now meant to come from CouponShopOrdersData.ExtraBean, which exposes it as a public resendButton field, not a getter. Related actions are moving the same way: StartSessionAction switches to DataBeanX and reads orderId as a field. So I retype state and the constructor to ExtraBean, check state.resendButton, and keep the early no-op when the flag is false.

RequestSms now receives an ExtraBean, so its constructor and whatever consumes it in the view model probably need a look. Every place that builds DispatchIfEnabledAction has to pass the extra bean instead of an order detail. A test should pin down that a dispatch happens only when resendButton is true, that nothing is dispatched when it is false, and that invoke returns Unit.INSTANCE in both cases.